When sending the stop-configuration broadcast fails, QuitConfigSender retries without limit and leaves a socket open on every failed try. A failed send should count toward the two allowed attempts, so the sender eventually stops, and any socket it opened should be released.

The retry loop runs while i is below 2. The catch block only prints and logs the exception; it never increments i. The counter is probably only advanced on the success path inside the try, which I still need to confirm. So if sending keeps throwing, for example with no usable network, the loop spins forever and opens a new DatagramSocket each time. The socket is declared inside the try, so the catch cannot reach it to close it.

I'll declare the socket as null before the try and assign it inside. In the catch I'll close it if it is non-null and increment i. The null check matters because PacketBuilder or the DatagramSocket constructor can throw before any socket exists. A finally block would be tidier, but I first need to check how the success path closes its socket and counts. Moving that into a finally block without checking could double-count attempts. A test should make every send throw and assert that the loop ends after two attempts, with each opened socket closed.